When a native ad is shown from cached data, its images land in the wrong places. The small icon is stretched into the large banner area, and the cover picture is squeezed into the icon spot. Cached ads should look the same as freshly loaded ones, with the cover image as the banner and the icon as the icon, so they do not look broken.

In bindCached on AdViewBinder, the first try block fills bannerRef, and on failure it falls back to loadBanner with nativeAd.f().a(). Today it decodes adData.iconImage into it. The second block fills iconRef, falling back to loadIcon with nativeAd.e().a(), but it decodes adData.coverImage. Each block then nulls the same field it decoded. So the logic within each block holds together, but the two cached fields are crossed. The network fallbacks probably already pick the right assets, which is why only cached ads look wrong.

I'll swap the field names in both blocks: the length checks, the decodeBitmap calls and the nulling of the cached bytes. That way each block clears exactly the bytes it used. Swapping which ref and loader each block calls would work too, but it would move the banner logic into the second block for no gain. Changing where adData is filled could touch other code that writes those fields, which still needs a look. With the fix, if only one field is cached, the other slot goes to the network. A test should give adData distinct icon and cover bytes and check that the banner view gets the cover bitmap and the icon view gets the icon. It should also check that both fields are null afterward, and that loadIcon runs when only coverImage is present.